On the discovery second page, the ranked list inside the page adapter cannot be updated from outside. Two cases are broken today. When another page of cards loads, it does not get added to the ranked list. When the user clicks a card, that card's row is not redrawn. The page needs a way to append loaded cards and to refresh one clicked card. If the ranked view is not bound yet, both should do nothing.

Right now DiscoverySecondPage2Adapter only picks a view type per RankViewBean. The CustomRankView lives on the rankProvider, and nothing in this adapter lets the page reach the CustomRankView's inner adapter. The page gets paged DiscoveryCardInfo results and card clicks, but it has no clean way to push them into the ranked list. I'll add two small methods to the page adapter so callers don't have to dig into rankProvider.rankView themselves. One appends a list of cards through the inner adapter's addData. The other looks up a single card with indexOf and calls notifyItemChanged only for that index. I'm not using notifyDataSetChanged, so only that row redraws and the rest of the list keeps its state.

The main edge case is timing. rankView, or its adapter from getMAdapter, can still be null if data or a click arrives before the provider binds. Both methods have to check for that and do nothing. A card that isn't in the list gives index -1, and that must be ignored too. I need the DiscoveryCardInfo import. Callers in the second page probably need wiring too. A test should check four things: appending before binding does nothing, appending after binding grows the data, a clicked card that is present triggers exactly one item change, and an absent card triggers none.